When a mini-app asks the JS bridge to scan with type "bar", the scanner is set up exactly as for "qr", so it looks only for QR codes and ordinary barcodes are never recognised. A "bar" request should detect the common one-dimensional barcode formats, so apps can scan product and shipping labels.

The scan handler in JSUtils turns query.type into an HmsScan scan-type mask. "qr" gives HmsScan.QRCODE_SCAN_TYPE, and any type other than "qr" or "bar" gives 0. The "bar" branch gives HmsScan.QRCODE_SCAN_TYPE xor 0, which is the same value as the QR mask. So a barcode request asks the scanner for QR codes only. This is a plain logic slip, and the mask passed on later through requestPermissions is wrong.

My fix is to OR together the 1D formats that HmsScan exposes: CODE39, CODE93, CODE128, EAN13, EAN8, ITF14, UPC-A, UPC-E and Codabar. I leave out 2D types such as PDF417 and DataMatrix because the caller asked for "bar" and those are not linear barcodes. I don't pick the all-formats constant either, because that would also match QR codes. The "qr" branch stays the same, and so does the 0 fallback. I still need to check how the 0 fallback is read later, since it may mean "all formats". A test should check that "bar" gives a mask that includes every listed 1D type and does not include QRCODE_SCAN_TYPE.